On the local hot-sale product list screen, every data load attaches one more scroll listener to the list. After the list refreshes several times, each scroll runs the same handling several times. That causes duplicated work and possibly duplicated side effects. Each scroll should be handled exactly once, however many times the data loads.

Right now, inside the load-result handling in LocalHotSaleProductListActivity, after isSwitchTabScroll is reset, the code calls rlvLocalHotSale.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given. So each pass through this path stacks another listener, and each one repeats the visible-position tracking in onScrollStateChanged. The listener reads activity fields, not values captured from one particular load, so a single registration should behave the same as the latest one does today.

I'll add a boolean field that starts false. The addOnScrollListener call goes under a check on it, and the field is set true the first time the listener is added. I considered moving the registration into setup code, but that would mean checking that the RecyclerView and the fields it uses are ready there, so guarding it in place is the smaller change. CartFragment has the same pattern with rlv_regular_list and gets the same guard. A test should load data repeatedly, then scroll, and confirm the handler runs once per scroll event.